The theme preview's clock shows 24-hour-style hours next to an AM/PM marker, so five past midnight reads "24:05 AM" and 13:05 reads "13:05 PM". It should show a normal 12-hour time beside the marker. Also, leaving the screen should stop the shimmer animation.

The preview's time text comes from a SimpleDateFormat with pattern "k:mm" in Locale.US. "k" is the 1–24 hour, so midnight shows as 24 and afternoon hours go above 12. The AM/PM marker comes from a separate "a" format of the same Date, so the two pieces conflict. Switching to "h", the 1–12 hour, makes 00:05 read "12:05" and 13:05 read "1:05". That matches the marker. "K" (0–11) would give "0:05", which is not how a 12-hour clock reads. I'll update the comment to match. The wallpaper screen uses the same "k:mm" pattern and needs the same fix.

Separately, the activity starts a shimmer but never stops it. I'll override onDestroy to call shimmer.cancel() before super. This probably assumes shimmer is always set by then, which still needs a look.

A test should fix the default time zone and check the midnight and afternoon cases, expecting "12:05" and "1:05".